In the settings screen, some local variable names say nothing about what they hold. The daily notification toggle's listener is just called "listener". The ongoing notification toggle's listener is called "onCheckedSecondTgListener". The Gson type token used to parse a single location object is called "listType", even though nothing is a list. These names mislead anyone reading or maintaining the code. They should clearly reflect what each variable is for, and behaviour should not change.

In SettingActivity there are two anonymous CompoundButton.OnCheckedChangeListener instances. The first writes isChecked into settings.isDailyNotification and is attached to dailyNotificationToggle, yet its variable is the generic "listener". The second writes settings.isOngoingNotification and is attached to ongoingNotificationToggle, but its name, onCheckedSecondTgListener, relies on an unclear "second toggle" idea and an abbreviation. In the location-response parsing, a TypeToken<LocationNetwork> is stored as "listType". That suggests a collection, but the result is passed straight to gson.fromJson to produce a single LocationNetwork.

I'll rename these to dailyNotificationListener, ongoingNotificationListener and locationType, so each name matches the toggle or model it belongs to. I'll also update every use of each variable in the same place. They are all method-local, so no other file or field is affected. I considered dropping the variables and passing the anonymous classes inline to setOnCheckedChangeListener. I'm keeping the named locals instead, because the nearby comment about disabled notifications probably refers to these listeners, and named locals keep that block easy to follow. I'm also leaving the TypeToken as it is rather than switching to LocationNetwork.class, so parsing stays exactly as it is today.

Nothing observable changes. The same fields are set from the same toggles, and the same JSON is parsed into LocationNetwork. The only thing to check is that no later code in those methods still refers to the old names, which the compiler will catch. A test adds little here, but a check that toggling each switch updates the matching settings flag would still pass unchanged.